In the activity that lists installed apps and their network traffic, the local list holding the installed applications has a misspelled, awkward name ("listAppcations"). It makes the method that gathers per-app traffic, icon, name, package and uid harder to read and search. Give this variable a clear, correctly spelled name. This is a readability cleanup only: the method should return the same list and post the same data to the handler as it does today.

queryAllInstallAppModel asks the PackageManager for installed applications with GET_UNINSTALLED_PACKAGES. It sorts them by display name and, for each entry, builds a map with combined Rx+Tx bytes from TrafficStats, the current date, the icon, the processName as "name", the packageName and the uid. It sends that list to the handler as message 0 and returns the sorted application list. The only problem is the local name listAppcations, which is misspelled and repeated at every access. I'll rename it to applications. That is plain and correct, and it still reads well next to the existing list variable, which holds the maps.

The variable is local to the method, so the rename cannot leak out. Its signature, return type and the handler message stay the same, and callers need no changes. I'm deliberately not rewriting the indexed loop as an enhanced for loop, and not caching applications.get(i). Those would be reasonable, but they mix a behavioural refactor into what should be a pure rename. I'll check that every occurrence is renamed so the file still compiles. Nothing new needs a test. Any existing check on the method's output should still pass: same list order and same map keys.